The folder popup window no longer compiles against the album folder adapter: it still reads and assigns the adapter's folder list as a plain property, which the adapter does not expose that way any more. The build has to go through again without changing what the popup does. Setting folders, looking up a folder by position, reporting whether the list is empty, and marking folders that contain selected images must all behave as before. The popup's own public methods must also keep their signatures for callers.

FolderPopWindow treats `adapter.folders` as a read/write property in several places. `updateFolders` assigns it, `getFolder` and `getFolders` read it, `isFoldersEmpty` checks it, and the checked-number pass reads the list, sets `checkedNum` on each folder and assigns it back. The adapter now offers its list through `getFolders()` and takes a new one through `bindFolders(...)`, so every one of these uses has to switch to those calls. This goes with other compile fixes in the project, such as reading the `@Parcelize` CREATOR reflectively in PictureSelectionConfig.

I am keeping the adapter's accessors as they are and adapting this class to them rather than adding a property back on the adapter. The adapter's setter is probably where the change notification lives, so routing through `bindFolders` keeps one path for refreshing the list. `getFolders()` probably returns a read-only `List`. FolderPopWindow's public `getFolders()` promises a `MutableList<LocalMediaFolder>`, so I cast instead of changing that signature and touching its callers. The cast only holds if the adapter really keeps a mutable list underneath, which I still need to check. In `getFolder` I keep the existing guards: a non-empty list and `position < size`.

The checked-number pass mutates folder objects in place and then rebinds the same list. I want to confirm that `bindFolders` with the list the adapter already holds still refreshes the view and does not clear it first. A test should cover several things. After `updateFolders`, `getFolders()` returns the same items and `isFoldersEmpty` reflects the list. `getFolder` returns null at or past the end. After the image-matching pass, folders whose name matches an image's parent folder have `checkedNum` 1, others 0, and the bucketId -1 folder is 1 whenever images is non-empty.